On the identity photo screen, a user can delete a photo that is already on the server and then pick a new one. If they then long-press that new, not-yet-uploaded photo and confirm, the app should only remove it from the phone. It must not send another server delete for a photo the server never had.

The existing test covers the server-side path. It long-presses the front ID photo (sfzzmzImg), confirms the dialog and expects the "删除成功" toast, and the last user/edit_user_img request carries "datas". What it never checks is the photo picked afterwards. My guess is that removal decides "server photo or local photo" from state that still points at the old uploaded image. If so, confirming on the fresh pick fires user/edit_user_img again with stale data. That would wipe something that is no longer there, or show a false success. The activity code needs a look to confirm this.

I'd rather fix the bookkeeping than guard the request. When a file is picked into a slot, that slot becomes local-only. Confirming removal then clears the view and the pending file and sends nothing. The server request should fire only for a slot that really holds a server image.

The test extends the existing case. It picks front.jpg from the cache directory into sfzzmzImg, long-presses, and confirms on the latest BaseDialog. It then waits for pending work to settle and asserts that user/edit_user_img was requested exactly once in total. A count is the right assertion: a check on the last request would still pass even if a second, identical call went out.